The home screen's Compose layout no longer builds against the current home view models. The view models now expose some of their values differently: the daily-questionnaire and Bluetooth flags can apparently be unset, and the current elevator model is reached through an accessor instead of a property. Screen code elsewhere is being brought in line with the same view-model and permissions-library changes. This layout needs the same treatment so the app compiles again. The phone-verification, location, Bluetooth, NFC and same-floor elevator prompts should keep their current gating and ordering.

This layout decides which prompts to compose on the home screen. The phone-verification dialog, the location-service dialog and the NFC-off dialog are each gated on `homeViewModel.isDailyQuestionaireCalled.value` being truthy. The location and NFC dialogs are also gated on `!updatePhoneNumberDialog.value`, so they never stack on the phone dialog. The Bluetooth prompt fires from composition when `!homeViewModel.isBluetoothOn.value` and both the scan and connect permissions are granted. The same-floor snackbar reads `homeViewModel.currentElevatorModel?.isDestinationDispatchHallwayReader == false`. All of these expressions assume non-null Boolean values and a directly readable property. The reworked view models probably no longer satisfy that: the flags look like nullable holders now, and the elevator model sits behind an accessor. The companion edits point the same way, with `setBiometricStatus` called as a method, `_isFirstTimeInRange` and `isAppBarVisible` used as properties, and a `== true` check on the authorize LiveData.

I want the smallest change that keeps each prompt's intent. I could add `?: false` defaults or change the view models back to non-null types. Comparing explicitly is more local and reads clearly. The dialogs that wait for the questionnaire take `== true`, so an unset value counts as "not called yet" and the dialogs stay hidden. That matches the comment saying location prompts shouldn't appear before the questionnaire call. For the elevator check I call `getCurrentElevatorModel()` and keep the safe call and the `== false` comparison, so a null model still hides the snackbar, as the existing comment states.

Bluetooth is the edge case that needs thought. If I simply translated `!value`, an unset state could go either way. I am choosing `isBluetoothOn.value != true`, so null counts as "not on" and the prompt can appear while the state is unknown, still only with both permissions granted. That is a real behavioural choice, because `== false` would suppress it instead. I need to check when the view model first populates the flag. If it starts unset before the adapter state is read, users could see the prompt briefly.

Other screens need the same adjustments, as the companion edits show. The accompanist permissions calls move to `status.isGranted` and `shouldShowRationale`. Tests should pin down the gating: with the questionnaire flag null or false, none of the phone, location or NFC dialogs compose. With it true and the phone dialog pending, only the phone dialog shows. With Bluetooth null or false and both permissions granted, the Bluetooth prompt shows. With a null elevator model, or one whose hallway-reader flag is true, the same-floor snackbar stays hidden.